The creative-tab registration for our emerald gear is cluttered. Each sword, axe, hoe, pickaxe, shovel and armour piece added to the vanilla Combat and Tools & Utilities tabs goes through an explicit cast before being handed to the event. The casts add noise and import an interface used for nothing else. They also hide the real intent, which is just "put this item in this tab." I want the tab-population code to read plainly and drop the now-pointless import. The same items should appear in the same tabs and order, with the axe still deliberately listed in both tabs.

Right now `buildTabContentsVanilla` checks `event.getTabKey()` against `CreativeModeTabs.COMBAT` and `CreativeModeTabs.TOOLS_AND_UTILITIES`. For each tab it calls `event.accept` once per item, wrapping every `EmelardsModItems.X.get()` in `(ItemLike)`. Those casts are the only reason `net.minecraft.world.level.ItemLike` is imported. The registry objects probably resolve to `Item` subclasses, and `Item` already implements `ItemLike`, so the widening cast buys nothing at the call site. It only makes each line longer and suggests some type puzzle that isn't there.

I'm removing the casts and the import and leaving everything else alone. I could instead pass the deferred holders themselves, or loop over a list of suppliers. But either way the shape and order of the calls would change. The comment notes that order within a tab follows acceptance order, so keeping one explicit call per item in the same sequence is the least surprising edit. The axe is still accepted in both branches, as its comment promises. One thing still needs a look: whether `accept` has overloads, for example one taking an `ItemStack`, that could make a bare call ambiguous. With a concrete `Item` type it should bind to the `ItemLike` overload without trouble. The compiler will confirm that immediately. If any entry's static type is something odd, that line is the place to check.

Nothing outside this file should need to change. A meaningful check is to launch the client and open both tabs. Combat should list sword, axe, helmet, chestplate, leggings and boots in that order. Tools & Utilities should list hoe, axe, pickaxe and shovel in that order. A clean compile with no unused-import warning is the other thing to confirm.